Rendering a research run as an HTML document is broken. The markup is malformed: paragraphs, list items, the sources heading and list, and archive links are never closed. The metadata lines run together with no separator between the URL, the read date and the archived copy. Footnote handling and the heading and whitespace helpers fail or do nothing useful, so the document cannot be produced reliably. Cited sources also lose their read date and other details. The report should come out as well-formed HTML, with numbered footnote links to an ordered list of sources and readable metadata lines.

The rendering method builds the document by appending string fragments. Many of the closing fragments are empty literals. The meta paragraph, the partial-status paragraph, each source list item, the list itself and the archive link are opened and never closed. The separator between URL, read date and archive link is an empty string, so those parts run together. The sources heading is written as bare text without any element around it. The footnote-marker lambda wraps the number in empty strings, so the marker carries no delimiters and later stages cannot find it again.

The worse problem is the three patterns. LEADING_HEADING, HEADING_TAG and NOTE are all compiled from an empty string. An empty pattern matches at every position and has no capturing groups. The heading-shifting helper and the footnote helper both call matcher.group(1) or group(2) inside their find loops, so they would throw as soon as the first empty match happens. Since footnotes(...) runs on every rendered body, rendering probably fails for any run. squeeze uses replaceAll with an empty regex, which would insert a space between every character. That is clearly not the intent of collapsing whitespace, so it needs "\\s+".

I will restore each pattern to what its call site expects. NOTE is built from the NOTE_START and NOTE_END private-use characters around a captured digit group. Those are the same characters the replaceFootnotes lambda must now emit. Private-use code points are unlikely to appear in model text or be altered by the markdown converter, so they survive conversion and can be swapped for links afterwards. HEADING_TAG captures an optional slash and the level digit, so both opening and closing tags are matched, and the replacement rebuilds "<", the slash, "h" and level plus one. The replacement currently drops the "h", so that string needs fixing too. LEADING_HEADING matches one to six hashes, a title, optional trailing hashes, and a line end or end of input, in line with how withoutTitle strips a title that repeats the question. The footnote link replacement has to close its bracket, anchor and sup. Numbers outside 1..count stay as literal brackets, as they do now.

A separate bug is in the source map. byId is keyed by read.id(), but the citations produced by validation probably refer to sources by their reference, not their internal id. If so, the lookup used for the read date always misses and the "read at" part never shows. I will key it by read.reference(). I still need to check that the metadata lookup queries byId with the citation's reference, so both sides agree.

For the separator I use a middle dot with spaces, the same one that will go before the effort classifier in the header, where the separator is currently an empty string too. It is only inserted after a part has been written, so a missing URL or date leaves no dangling dot. The archive link then follows whatever separator is pending.

A test should render a run with at least two cited sources and check several things. The output should parse as well-formed markup. Footnote markers [1] and [2] should become sup links to #source-1 and #source-2, and an out-of-range [9] should stay plain text. Headings in the body should be shifted down one level, including their closing tags. The metadata line should join URL, read date and archive link with " · ". A further case should cover a partial run, a source without a URL, and a body starting with a "# question" heading, to confirm the title is dropped.